Across the app's activities, fragments and adapters, many methods declare a local variable that is used exactly once, on the very next line, and never again. Examples are an LRecyclerViewAdapter that is only passed to setAdapter, a substring that is only handed to setMoney, and formatted totals that are only passed to setText. In the bet screen these throwaway locals even carry misleading names like lAdapter_system_freight. They add noise and make the setup code harder to scan. The code should be tidied so each such value is used inline, with no change in behaviour.

In CBetActivity, initBottomAdapter, initAdapter and the method that builds the pass list with UserBetPassAdapter each create a local LRecyclerViewAdapter named lAdapter_system_freight. The local is used once in setAdapter and nothing else touches it. The name has nothing to do with bets, so a reader may wonder whether it is shared state somewhere. The money-trimming code puts m.substring(0, i) into sub only to hand it to setMoney. The totals method builds v2 and v3 from BigDecimal(v) and BigDecimal(v1), set to two decimals with ROUND_HALF_UP, only to pass them to text_bet_money and text_win_money.

My plan is to inline each of these single-use locals. I am not promoting them to fields, because nothing here needs the wrapper adapter later. If some code did need it, for example to add headers or notify changes through the LRecyclerViewAdapter, a field would be the right home. No such use exists in these methods, so a field would only widen the state for no gain. The order of evaluation stays the same except in the totals method, where the second total is now built after the first setText: each value is computed just before the call that uses it. The substring bounds are kept exactly, including the clamp that sets i to 0 when it is at or below 0. The rounding mode and scale stay the same too, because the comment next to them says the bet click checks for the "0.00" form. That comment has to remain next to the setText calls.

The same pattern appears in other classes, and I'll handle them the same way. These are BindUserInfoActivity (the Editable passed to Selection.setSelection and the bank adapter), WithDrawMoneyActivity (the intValue temporaries and the GetRechargeTask construction), WithDrawFragement, TkTransationFragement, TransactionAdapter, NoSettlementFragement (including chaining create() onto the LoadingDailog builder) and RechargeActivity. Other files probably follow the pattern as well and are worth a search.

Since this is purely structural, a test should confirm that behaviour is unchanged. Each list still gets an LRecyclerViewAdapter wrapping the right inner adapter, with pull-refresh and load-more disabled. The totals still read "0.00" when zero and round half-up. The trimmed money string is still the same prefix of m.